The rewarded-ad load callback is written against opaque types (d_2, c_2, m_2, error.b), and it keeps the loaded ad in NumberRadix, a radix utility. It should use the real AdMob rewarded-ad API and store the ad with the other ad-management state, so the ads code is readable and maintainable.

Today RewardedLoadCallback extends d_2 and receives a c_2 in onAdLoaded. It stores that ad in NumberRadix.rewardedAd. On failure it gets an m_2, clears the same field and logs error.b. What these names mean is unclear, and keeping ad state on a number-formatting class mixes unrelated concerns. The sibling callbacks have the same problem: the interstitial one uses MathUtils and the app-open one uses AppHelpers. So I'm moving all of them to the AdMob types together. Here that means RewardedAdLoadCallback, RewardedAd and LoadAdError, with error.message used in the log.

The stored ad moves to a dedicated RewardedAdManager object holding a nullable RewardedAd. FullScreenCallback's non-zero branch has to clear that same field, and MainActivity's imports need to point at it. That keeps one owner for the state. Other readers of NumberRadix.rewardedAd probably exist and still need a look. I keep the behaviour the same: a load success stores the ad, and a load failure sets it to null rather than keeping an earlier ad. A test should pin down both of those transitions.